When a reader moves to a new chapter, the freshly built display forgets the read mode used for the previous chapter. Also, the answer from the purchase screen is dropped, so the reader sees neither the ordered chapter nor the refusal message. Both should work.

When the reader view is built, a new DisplayView gets its listener but is never given a format. The comic view inside it therefore starts in its default mode instead of the mode the user had. I plan to set needApplyFormat and call setFormat with savedReadMode right after creating it. I still need to check that savedReadMode is always set at that point, even on the first chapter, and that setFormat accepts null as its second argument.

In handleOrderResult, only data flagged isXML is handled, and everything else is silently ignored. The purchase screen's order answer arrives without that flag, so it goes nowhere. That answer is really a part-content reply, so I can route it to handleResultPartContent instead of parsing it a second time. Setting isXML to true on the bundle first probably lets that handler treat it as it does its normal replies. I need to confirm that the handler reads that flag, and that changing the shared bundle has no side effects for other callers. A test should check that an ordered chapter opens, that a refusal is shown, and that a new chapter keeps the previous read mode.